The favorites list and the watch-history list adapters carry the same edit-mode plumbing twice. Each keeps its own item list and position-to-checked map, resets the checks when data is set, collects checked rows, toggles a row on tap, and builds an identical signed-in delete request with the same failure toast ("删除失败"). Any fix to one must be copied by hand to the other, and they can drift apart. I want that shared behaviour to live in one place, so both lists check, toggle and delete rows the same way. Visible behaviour, including the server calls, stays as it is today.

Right now FavoritesAdapter extends BaseAdapter directly. It holds its own context, an ArrayList of VideoFavorite called infos, and a public isCheckedMap. It has setInfos, getIsCheckedMap and configCheckMap, and it implements getCount, getItem and getItemId. deleteCheckedItem walks every position. For each position marked TRUE in the map it records the item, appends the serie id to a comma-joined string, and deletes the matching FavoriteRecord rows from the favorites db. When ApplicationContext.user is set, it builds RequestParams with user_id, access_token and serie_ids and posts to ApiUrls.getDeleteFavoritesUrl(), showing a toast if the post fails. HistoryAdapter has the same fields and methods almost line for line. It differs in the item type, the local db it uses and when it cleans it, and the URL and ids key it sends.

The cause is plain copy-and-paste. Nothing ties the two adapters together, so the checked-map handling and the request code each exist twice. I'll move that into a generic base class, CheckableListAdapter<T>, which extends BaseAdapter. It will own the context, infos and isCheckedMap fields and the setInfos, getIsCheckedMap and configCheckMap methods. It will also add checkedItems(), toggleChecked(position), a static postDelete(url, idsKey, ids), and the three boilerplate overrides. Each adapter then keeps only what is really its own: its getView, its local db cleanup, and which URL and key it sends.

I could have made a small helper for the HTTP call and left the check-map code duplicated. But the map, setInfos and getCount are exactly the parts that must stay in step with each other, so they belong in a shared superclass. I'm keeping isCheckedMap public and keeping getIsCheckedMap, because the fragments probably read them for select-all. I still need to look at how FavoritesFragment and HistoryFragment use them before I narrow anything. The fields are package-visible, so the subclasses in the adapter package can keep writing infos.removeAll(checked) and using context in getView unchanged.

In FavoritesAdapter, deleteCheckedItem now starts from checkedItems(). It loops over the favorites to build ids and delete the local rows, then calls postDelete with "serie_ids" when a user is signed in. Order is still preserved, because checkedItems walks positions ascending, as the old loop did. One small shift: the checked list is now filled before the db loop, not inside the try. So if a DbException is thrown partway through, the remaining items are still removed from the list. Before, items after the failure would have stayed. I accept that because the exception is only printed either way. The onClick path uses toggleChecked, which keeps the same negate-and-notify logic. The footer setup in the constructor is untouched.

The edge cases are the same as before. A position missing from the map counts as unchecked, thanks to Boolean.TRUE.equals. postDelete reads ApplicationContext.user directly, so it must only be called inside the existing non-null check, and both callers keep that check. With nothing checked, ids is empty. The favorites path still posts an empty serie_ids when signed in, just as the old code did. I'm not changing that here.

A test should check a few things. Setting infos and toggling positions makes checkedItems return exactly those items, in list order. configCheckMap(true) followed by checkedItems returns every item. Deleting removes the checked items and resets every check to false. When signed in, the request carries user_id, access_token and the right ids key ("serie_ids" for favorites). When signed out, no request is sent.